VoiceInputButton no longer compiles. The voice recognition callbacks, the cue-playing helper and AndroidVoiceRecognitionEngine now use different parameter names than the button passes. The button should work against the current API again and keep its behaviour unchanged. That means the same terminal cue on a final transcript, the same short delay before that cue plays, and ordinary dictation capture.

The button builds a recognition callbacks object and hands a transcript handler to it under the name onTranscript. In the two terminal paths it calls the cue helper with privateModeDelayMillis = 50L, and it constructs AndroidVoiceRecognitionEngine with mode = VoiceRecognitionCaptureMode.OrdinaryDictation. The callee signatures are now onFinal, delayBeforePlayMillis and captureMode, so these named arguments no longer resolve. The new names also say more clearly what each one means. The delay is simply a wait before the cue plays, not something tied to private mode. The lambda receives the final result, not interim text.

I am renaming the arguments only. Switching to positional arguments would hide which lambda is which and could silently bind the wrong slot. The lambda bodies stay as they are, as do the 50L value and the lifecycle and microphone guards. Other callers of these APIs probably need the same renames, so I will search for remaining uses of the old names. A test should confirm that a final transcript still triggers the terminal cue, clears manualStopPending and runActiveState, and passes a 50 ms delay.